The attachment click handler in the chat messages screen is hard to follow and maintain. It imports download helpers from a package that is being moved. It also reads an unused static field of the view holder and touches holder members with meaningless names like x0 and h0. Clicking an attachment should behave exactly as it does today, but the code should use the helpers' current location and readable names.

Today onClick reads MessagesAttachmentViewHolder.G0 into a local that nothing uses. It enqueues a download in DownloadRegistry, keyed by chat id and message id, with a file name built by FileNameHelper from the attachment name and the message id parsed as a long. After that it sets the holder's x0 image to resource 2131231511 and calls h0 with the chat and message. The dead read of G0 can simply go; it only ties this class to an opaque field. The helpers now live under the helpers package, so the imports must follow them.

I'm renaming the holder's members rather than adding comments that explain the odd names. x0 becomes downloadView and h0 becomes showDownloadState. That means MessagesAttachmentViewHolder itself has to be updated, along with every other caller of x0 and h0, which I still need to track down. The order stays the same: enqueue first, then change the icon, then refresh the state. That way the state shown reflects the queued download. A test should check that clicking enqueues with the same chat id, message id, file name and size, and then shows the downloading state.